The login tests check only the preferences saved after logging in, such as account, user type, enterprise role, name and address. They never check what the user actually sees next. The main screen's drawer should differ by user type. A consumer should get the "my collection" entry. An approved enterprise user should get "my shop" and no "my collection". A wrong drawer would go unnoticed today. The checks that a dialog's OK leads on, either by closing the login screen or by opening authentication after registering, should also hold reliably.

The login test for account, password and captcha logs in a consumer (type 3), then an enterprise user (type 2) whose enterprise is approved, then a newcomer and a pending one. After each login it asserts stored values through AppUtils.getStringPref and getIntPref, for example UserType 3 and EntRole 3 for the consumer and EntRole 0 plus the enterprise name and address for the maker. Those values only matter because the main screen builds its drawer from them. Nothing currently shows that this drawer ends up right, so a regression in how MainActivity picks its entries would pass every assertion.

I want a small helper in the test class that builds MainActivity with Robolectric's buildActivity(...).setup() and finds the ListView R.id.listView_menu. It walks the adapter and collects each item's id, casting the items to MainListItem. I compare ids rather than displayed texts because the resource ids are stable, and asserting on Chinese labels would break on any wording change. I could call whatever builds the menu directly instead, but starting the real activity through its lifecycle is closer to what a user sees after coming back from login. It also leaves the test independent of how the menu is assembled. I'll keep the helper static and package-visible, because other tests probably want the same view of the drawer. I still need to check that MainListItem's id field can be reached from the test package and that every adapter item really is a MainListItem.

For the consumer, the drawer should contain R.id.my_collect_list. For the maker, it should contain R.id.my_shop_list and not contain my_collect_list. Checking both the presence and the absence for the maker pins down that the drawer is rebuilt for the new user. It rules out entries simply piling up from the earlier consumer login within the same test.

The other issue is timing around dialogs. Two places tap the positive button of the latest AlertDialog and then assert right away. One asserts that the pending login screen is finishing. The other reads the next started activity after registering and expects AuthenticationActivity with the right UserID. The dialog's click handling probably posts its work, the dismissal and the listener's finish or startActivity, to the main looper. Under Robolectric's paused looper, that work has not run at the moment of the assertion. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click lets it run, so the assertions describe what actually happens. Adding fixed waits would be slower and less certain than that.

The test should pin down the drawer contents for both user types and the two outcomes after the dialog: the pending login screen finishes, and registration leads to AuthenticationActivity carrying the new account's UserID. The existing preference assertions stay as they are.